The avatar picker dialog starts the camera and the gallery with bare request codes 11 and 12. These must match the codes the settings screen checks when results come back, and nothing keeps the two places in step. The picker should share the settings screen's request codes, so a renumbering cannot quietly break avatar selection.

Today AvatarPickListener.onClick calls AppUtils.startImageCapture(activity, 11) for the camera option. For the gallery option it builds a PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with 12. A comment explains that 12 separates this result from the camera one. SettingActivity already defines TO_CAMERA = 11 and TO_PICTURE = 12, both private, and its result handling probably switches on them. The listener repeats the values, so if the constants change, the dialog silently sends codes the activity no longer recognises.

I'll drop private from TO_CAMERA and TO_PICTURE so they become package-visible, and reference them from the listener. The listener probably sits in the same package, since it reaches activity.pic_path directly. Making them public would widen access for no reason, and duplicating the constants in the listener recreates the problem. TO_CROP can stay private. The gallery intent can be built inline, and the comment goes because the constant name carries its meaning. A test should confirm that choosing each option starts an activity with exactly SettingActivity.TO_CAMERA or TO_PICTURE.